When an in-app web page loads content from certain named hosts (ones the phone's name lookup sends to this machine), the page fetch goes out to those real names and fails or gets the wrong content. Such fetches should instead be answered by the local backend replacement, keeping the path, so pages that load pictures or data from those hosts work the same as they do on a phone.

Right now the page fetcher in WebPages opens an HttpURLConnection straight to whatever URL it is given, with a 5000 ms connect timeout and a 10000 ms read timeout, and reads the error stream when the response code is 400 or higher. On a phone, some host names resolve to this machine, where the backend replacement answers them. Here nothing remaps those names, so the request goes to the real hosts. The fix is to check the URL's host against a list of such names and, on a match, rebuild the URL with the protocol, host and port of the backend (the evvario.api.url property, defaulting to local port 18080) while keeping getFile(), which holds both path and query.

I make the list a system property, host.lookup, split on commas with two defaults, so a setup can widen it without touching code. I match exact host names only. A subdomain or a different letter case will not match, and I think that is acceptable. Hosts not on the list are fetched as before. The timeouts and error-stream handling stay as they are. A test should load a page that references one of the listed hosts and check that the backend's response comes back for that same path and query. It should also check that an unlisted host is left alone.